If someone denies the storage permission with "don't ask again", the app loops. The system rejects each new request at once, so the toast shows again and again and the user can never continue. Denying should still lead to another request while the system allows one. After "don't ask again", the app should close instead of looping.

Right now onRequestPermissionsResult, for request code 0, calls setupPager when MediaUtils.isSingleZero accepts the grant results. On anything else it shows the "storage permission not granted" toast and calls requestStoragePermission again without any check. That works after an ordinary denial. Once the user picks "don't ask again", though, the system answers every request immediately with a denial, so the re-request turns into an endless loop. The fix is to use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the user can still be asked, so I request again as before. If it returns false, I call finish(). The toast stays in both paths so the user learns why the app closes.

For the test, the existing denial scenario should set the rationale flag to true. It then confirms the toast and the re-request. In the test, that re-request probably comes through an AlertDialogFragment, whose positive button has to be clicked before the grant is answered. A second part should deny the permission and clear the rationale flag. It then builds a fresh activity and answers with a denial. It should assert that the toast appears, that no activity was started for a result, and that the activity is finishing.